The work screen's clock is fragile. Picking a temperature entry before the clock has ever started crashes the screen. Starting the clock a second time after it was stopped fails. After the screen closes, the clock keeps ticking in the background. Temperatures are also formatted with the phone's locale, so some languages show a comma ("12,5") instead of a point. I want starting and stopping to work any number of times, no ticking after the screen closes, and readings always shown with a point.

Three things go wrong with the clock today. When a menu entry is chosen, `timer.cancel()` runs unconditionally, but `timer` is only created when the start button is pressed, so choosing an entry first throws a NullPointerException. The start handler builds a new `Timer` on each press but schedules the existing `task`. A `TimerTask` can run on only one Timer, and cancelling the timer does not reset the task, so rescheduling it on the second start probably throws IllegalStateException. The screen's teardown already cancels `timer_voice` and clears `isStart`, but it leaves `timer` running, so it probably keeps posting to `handler` after the screen has gone.

My fix is to build a fresh `TimerTask` right before each `timer.schedule(task, 1000, 1000)`. Its tick posts message 1 while `isStart` is true and 0 otherwise. I also put a null check around the cancel in the menu path, and I cancel `timer` in the teardown next to `timer_voice`. I could instead create one task per screen and pause it with flags, but a task that has been cancelled cannot run again. Making a new task for each start is the simplest way to make repeated starts work.

`setFLoatFramt` uses the default locale, so German or French systems print a comma. Other code such as `DecimalRandomNuber` and `ctof` feeds this kind of output into `Float.parseFloat`, which rejects commas. I am pinning `DecimalFormatSymbols(Locale.US)` in every copy of the formatter, including the ones in the fragment and the SDK kit. Tests should cover three things. First, start, stop and start again without an exception. Second, choosing a menu entry before any start does not crash. Third, with `Locale.GERMANY`, 12.5f formats as "12.5".